Starting an activity in a fresh task makes callers pass the current activity explicitly, even though the call always happens from inside that activity. The cached Flutter engine is read as a property, and that no longer matches how the engine manager exposes it. Call sites should read naturally and stay consistent with the helper's current API.

Right now `didAuthenticate` in `MagicLinkLaunchActivity` checks `flutterEngineManager.cachedEngine != null` before calling `createFlutterEngines`. It then either invokes `reevaluateLoginStatus` over the method channel or calls `startNewTask(this, SplashActivity.intentFor(this))`. `SplashActivity` does the same thing inside its delayed Handler callback and passes `this@SplashActivity`. Passing the receiver is redundant. Reshaping `startNewTask` so it works on the calling activity lets both sites drop that argument. The engine manager now reads its cache through `getCachedEngine()`, so the property access has to become a call.

The comment in `didAuthenticate` still matters: the cached-engine check has to run before `createFlutterEngines`, or it would always see an engine. I keep that order. Inside the Handler lambda, an unqualified `startNewTask(target)` probably still resolves against `SplashActivity`, but that needs checking. Other callers of `startNewTask` and `cachedEngine` probably need the same update. A test should confirm that `SplashActivity` is still launched in a new task when no engine was cached, and that the channel path is taken when one was.